Validating a backup database file can leave it open. When the check finds a missing table or column, or when something throws, it returns without releasing the read-only database handle or the cursor it was using. Repeated restore attempts should not leak handles or hold the backup file open, whatever the check decides.

Right now checkDbIsValid opens the backup with SQLiteDatabase.openDatabase in read-only mode. For each expected table it runs a query and compares the cursor's column names with the expected list. It never moves the cursor onto a row. Both the database and the cursor are locals inside the try block. Any cleanup happens only on the path that reaches it: an early "return false" for a missing column skips it, and so does anything caught by the catch. In those cases the handle is simply dropped.

I'll move tempDb and cursor out of the try, start both as null, and add a finally block that closes them if they are non-null and still open. The isClosed and isOpen guards make the finally harmless after a normal run that has already closed them. I'm keeping the catch that prints and returns false, so callers see the same result. The cursor variable is reused for each table, so the finally only reaches the latest one. That is probably fine if each cursor is closed before the next query, but it is worth checking. A test should feed the check a backup that lacks a column and confirm it returns false and leaves nothing open.